The offline map test only checks that the map view becomes visible and reports a source width of 800 after downloading, and again when the screen is reopened from the cached file. Neither check proves that the saved image actually decodes and appears on screen the way it would on a phone. A broken or undecodable file could still pass. The test should confirm, both right after the download and on the later reopen, that the map screen really displays the image once it is laid out and drawn. Otherwise a regression in offline viewing could slip through unnoticed.

Today the test `offlineMapIsDownloadedAfterThePermissionThenReadFromItsFile` denies and then grants WRITE_EXTERNAL_STORAGE. It waits until the SubsamplingScaleImageView is VISIBLE with `getSWidth() == 800`, then reopens the screen and waits for the cached view to reach the same width. The source width probably becomes known once the image's dimensions are read. That is not the same as the view having decoded tiles or a bitmap and drawn them. So the test never shows that a user would see a map.

To make that observable, I want the view to go through what a device does: measure, lay out and draw. SubsamplingScaleImageView probably only starts full decoding once it has a real size and its onDraw runs. After that, `isImageLoaded()` reflects whether the image is actually ready to show. My plan is a small private helper. It takes the activity's decor view, lays it out with the existing `Fixtures.layout`, and draws it into a Canvas backed by a 1080×1920 ARGB_8888 bitmap. It then returns `image.isImageLoaded()`. Loading runs on background tasks, so a single check can't settle it. I put the helper inside the existing `Waits.until` conditions, which retries the layout and draw until loading finishes or the wait gives up. A draw that happens before decoding completes is harmless, because the next poll draws again.

Robolectric's default graphics shadows don't decode real PNG bytes, so real decoding needs more than the default. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the downloaded `ttc_downtown.png` is decoded for real. Limiting it to this one test keeps the other tests in the class on their current mode, in case native graphics changes their behaviour or speed. This also needs imports for Bitmap, Canvas and the GraphicsMode annotation.

The test should pin down two things, for both the freshly downloaded view and the one reopened from the cached file. First, visibility and the source width of 800 still hold. Second, the view reports a loaded image after a real draw pass. The existing checks stay as they are: the file has nonzero length, and the download button is INVISIBLE. I still need to confirm that `Fixtures.layout` measures the decor view with a non-zero size. Without that, the image view has no dimensions and would never load.